In MoveAnalysisEntry, the field that holds a move's standard algebraic notation is called "comment". The background analysis fills it with the played move. The report builder reads it back as the move string. Anyone reading the class would expect free-form annotation text there, not the move itself. The field and its accessors should be named for what they actually hold, so the code stops misleading readers and the risk of misuse goes away. Behaviour should stay unchanged.

Right now MoveAnalysisEntry keeps a private String comment with getComment and setComment. It also includes comment in equals, null-safely, and in hashCode. The only writer I know of is BackgroundAnalysisService, which calls setComment(move) while building the first-pass entry, right before setScore(moveCode). The reader is AnalysisReportBuilder, which passes getComment() into setStringMove. So the value is the move's SAN text, and the name "comment" hides that. I'll rename the field to san and the accessors to getSan and setSan, and update the javadoc. I considered keeping getComment as a deprecated alias. I'm not doing that, because it would keep the misleading name in circulation, and both call sites are easy to update.

The equals and hashCode contributions move to the new field with the same null handling, so equality semantics don't change. Field order in the hash stays the same, so values come out identical. Both call sites change in the same step. I should still search the project for other uses of getComment/setComment on this type. Reflection-based or serialized uses matter most, since a JSON or persistence mapping keyed on "comment" would silently break. I'll check for that before finishing. A test should confirm that setSan/getSan round-trips the string, that two entries differing only in san are unequal, and that two entries with null san are still equal with matching hash codes.